The trade list in the stock price view shows the wrong time of day. The trade's time value is an HHmmss integer, but it is read as HHMM, so hours and minutes come out wrong. Very short values can also throw and break drawing. Each trade should show as HH:mm.

Right now `trade.date` is turned into a string and its first two characters are taken as the hour. If they read as 24 or more, the code assumes a three-digit value with a one-digit hour. Otherwise it takes characters 2 to 4 as minutes. That only works for three- and four-digit HHMM values. For a six-digit HHmmss value like 143015 it happens to give 14:30. Early-morning values with fewer digits break. For a value such as 123, the first two digits pass as an hour, then `substring(2,4)` runs past the end of a three-digit string and throws. A value under 10 throws at once. I don't want more special cases built onto string slicing. The value should be formatted as a number (hour from division by 10000, minute from the next two digits, both zero-padded).

I plan to send this to the existing helper `android.support.v4.a.a.a`. Its name is unclear, so I still need to check that it takes HHmmss and gives zero-padded HH:mm. The line still appends the space and `(char) trade.time` after the time. A test should pin 143015 → "14:30", 93015 → "09:30", and small after-midnight values such as 1530 → "00:15" without throwing.